The playlist menu binding has its two variables' types crossed. `listener` is typed as the menu view model, and `menuData` is typed as the menu listener. Layouts and callers that pass the listener to `setListener` and the menu view model to `setMenuData` do not line up with these types. Each variable should carry the type its name describes, so the binding and its callers agree again.

In MyPlaylistMenuBinding2 the protected field `listener` is declared as `PortMyPlaylistMenuDialogView.MenuViewModel2`, and `menuData` is declared as `MyPlaylistMenuListener`. The abstract setters and the getters follow that swapped pairing, so anything holding a real `MyPlaylistMenuListener` has to go through `setMenuData`. The doc comment even says that `listener` stores a view model. I am correcting the types rather than renaming the methods. Callers and the layout variables use the names `listener` and `menuData` for their natural meanings, and renaming would move the confusion somewhere else. The menu data type also becomes `PortMyPlaylistMenuDialogView.MenuViewModel` rather than `MenuViewModel2`. I assume that is the type the dialog actually builds, but I should check that it exists with the members the layout expressions read.

The generated implementation subclass has to change with it. Its `setListener`/`setMenuData` overrides, the stored fields, and any binding-expression code that reads from them must match the new signatures. Every call site in the dialog view that sets these variables needs a look too. `getListener` still returns null until the first `setListener` call. A test should create the binding, set a listener and a view model, and check that `getListener` and `getMenuData` return each object unchanged. It should also check that clicks on the menu items reach the listener.